The JoyMi V2 macro-record instrumented test is flaky. It connects through CommonBluetoothManager and then waits on that manager's connection flag, which relies on a platform poller that may already have stopped along with an earlier test's main looper. The test should connect reliably and know when the connection is done, whatever test ran before it, so that the macro-recording behaviour is actually checked.

Right now recordedKeyPressIsAppliedAsTheMacro calls CommonBluetoothManager.scanAndConnectDevice and waits until CommonBluetoothManager.isConnected is true and JoyMiManager reports a battery level. The view model under test probably reads CommonBluetoothManager.currentConnectedDevice and currentPlatform. Those get set by the platform poller once a device is chosen. When an earlier test in the same process has torn down its main looper, the poller may have stopped, so the common-manager state never updates and the wait can hang or fail. The key-test JoyMi V2 test already drives JoyMiManager directly, so I'll follow that. I call JoyMiManager.scanAndConnectDevice and pass a scanFinished callback that sets a local connected flag. Then I wait for that flag plus a non-null battery level.

Skipping the common manager means nothing fills in its device and platform. So after connecting, I set CommonBluetoothManager.currentConnectedDevice to the device and currentPlatform to DevicePlatform.JOYMI_V2 myself. That needs a new import. I'll add a comment saying this copies what the poller would normally do, so the assignment isn't mistaken for production logic. The rest of the test stays the same: the in-memory Room database, the view model, and the macro check. It still pins down that a recorded key press becomes the applied macro.